The game canvas still refers to helper and field names that no longer match the classes it talks to. It reads the 40-byte text fields of server list entries through an old string helper. It takes the player's experience bar values from generic current/max stat fields. It adds a friend through an outdated method name. Because of these stale references the canvas is out of step with the connection, player stats and friend list classes, and it may not build. The wanted outcome is that these call sites use the current names, while the list parsing, experience scaling and add-friend messages behave exactly as they do today.

The canvas fills `canvas.lines` with three strings per server list entry. The first is a formatted address at offset 2 + i*46. The second is a 16-bit number built from bytes 4 and 5 of the entry. The third is a 40-byte text read from 8 + i*46 through `StringUtil.readText`. That parsing appears in three places: two inside the nested read loops and one in the `this.canvas` variant near the end of the file. The experience-bar code picks a shift of 16 or 8 when `stats.max` exceeds 16777216 or 65536. It then scales `stats.current` against it into 0..32 steps, with `Math.max(1, ...)` guarding the divisor. The add-friend dialog case calls `friendList.addFriend(inputText)` and shows 添加好友成功 or 添加好友失败 before falling through to close.

The cause is that the collaborating classes now expose different names. Reading fixed-length text out of a packet belongs with the connection code, so the canvas should call `GameConnection.readString` with the same buffer, offset and length of 40. The player stats name their fields for what they hold, `exp` and `expNext`, and not a generic current/max pair. The friend list's add operation is `add`. Other callers are moving the same way. The popup menu now reads `friendList.selected` where it used to read `index`. It also presets the amount from `world.player.gold` where it used to use `world.account.balance`. I could keep a forwarding `StringUtil.readText` or alias fields to bridge the gap, but that leaves two names for one thing. Pointing every call site straight at the current API is cleaner.

I have to change all three text-field reads together. Missing one would leave a dangling reference, and it would also mean two decoders that might handle padding or terminators differently. The offsets, the 46-byte stride and the length stay exactly as they are. In the experience code only the field names change. The thresholds, the shifts, the `Math.max(1L, ...)` divisor guard and the 32 cap are untouched. I still need to check that `readString` decodes the 40 bytes the same way the old helper did, especially how it handles trailing zeros and the character encoding. I also need to check that `add` returns a boolean with the same meaning, since the message choice depends on it.

A test should feed a synthetic list payload with two or more 46-byte entries. It should assert that each third line equals the 40-byte text at 8 + i*46, including a short name padded with zeros. For the stats code, a test should check the shift choice at values just above and at 65536 and 16777216. For add-friend, it should confirm that a true result shows the success message and a false result shows the failure message, and that the dialog then closes.